ScrollPanel saves the batch's projection matrix before its clipped draw and puts it back afterward, even though the panel only moves the transform. Now that the play stage shares the scene's batch, the panel should handle only the state it actually changes.

Around its clipped region, ScrollPanel ends the batch and copies both the transform and the projection into its own matrices. It then sets the transform to the corner translation and draws the content. Afterward it restores both matrices, calls clipEnd and begins the batch again. Nothing in the panel ever sets the projection, so copying it and writing it back does nothing useful. The GamePlayState stage is now built on GCanvas.sceneRoot.batch, so the projection on that batch probably belongs to the stage and the scene painter. A widget that rewrites it from a snapshot can only get in the way of its owner.

The fix is to keep the transform save and restore and drop savedProjection completely. I still need to check whether the content drawn inside the clip changes the projection. If it does, the restore was hiding that, and the content should clean up after itself. A test should confirm that the batch's projection and transform after the panel draws match what they were before, and that clipping still limits drawing to the panel's bounds.